DispatchRunnable mixes app actions with six kinds (0, 2, 3, 5, 11 and 14) that only forward into media player, DRM session, codec, spherical video surface and banner pager library internals. Those library types are not part of our program, and nothing creates a DispatchRunnable of those kinds. Because they sit in the same `when`, this file cannot build without them. The app-side kinds should build and behave exactly as they do now. The six library kinds should stay readable in a separate place that does not block the build. The class documentation should say where they went.

Right now DispatchRunnable.run switches on kind and casts target to whatever that kind expects. Most branches are app work: showing the soft keyboard for DialogInputTextBinding or SearchTitleBar, animating a MessageCardController card, invoking a DispatchLambda, and the App setup. Six branches are different. Kind 0 sends an event through an OperateItemClickListener and releases its listeners. Kind 2 releases a SessionReference once, guarded by its released flag. Kind 3 releases a DefaultSession. Kind 5 decrements a CodecCallback's pending flush count under its lock. Kind 11 tears down a SphericalGLSurfaceView's surface fields. Kind 14 calls BannerViewPager.a. These are why the file imports SphericalGLSurfaceView, CodecCallback, SurfaceListener, DefaultSession, SessionReference and BannerViewPager.

The trouble is that those types belong to library internals that are not in the program. As long as the six branches stay in run(), they pull those imports in and the whole class fails to build, app kinds included. I also don't find anything that constructs a DispatchRunnable with kind 0, 2, 3, 5, 11 or 14, so the branches carry cost without any live use.

I could simply delete them. But the logic is subtle and worth keeping readable. Kind 2's idempotence depends on the released flag. Kind 5 treats a count below zero as an error through setError(IllegalStateException()), flushes at exactly zero, and does nothing after shutDown. Kind 11 captures h before clearing it, detaches listeners only when a surface existed, and nulls g and h so a second run releases nothing. So I'll move the six branches unchanged, comments included, into a separate DispatchRunnableLibraryRoles class with the same target and kind shape. It stays out of the build and its doc says why. That matches what I'm doing with TaskRunnable: its library-bound task types go to TaskRunnableLibraryRoles, and its doc points there. Keeping the kind numbers unchanged means someone comparing the two files can line them up directly.

In DispatchRunnable itself, I remove the six branches and the six imports that only they used, and leave every other branch as it is. The class doc keeps its ClassCastException note and its line about kinds outside 0..21. It gains a sentence naming the moved kinds and where they now live. The edge case that needs care is what happens if one of those six numbers still reaches run(). The `when` no longer has a branch for it, so it falls to whatever default the statement has. Before relying on that, I need to confirm across the project that no caller passes those kinds, and look at how the default branch behaves for numbers inside 0..21. Any other file that named these kinds for DispatchRunnable would need the same look.

I also need to check that none of the remaining branches quietly used one of the dropped imports. For example, BannerViewPager should appear only in kind 14, and SurfaceListener only in kind 11.

For verification, the main point is that DispatchRunnable builds without the library types on the classpath. Beyond that, the surviving kinds should behave as before. Kind 1 still shows the soft input on the binding's view. Kind 4 still starts the card animation. Kind 12 still invokes the lambda. Kind 15 still shows the keyboard on the search title bar. A check that the moved file's branches match the old ones word for word would guard against drift during the move.